In portrait mode, the floating ball snaps to the wrong place when the user drags it to the right half of the screen and lets go. It should settle flush against the right edge. Instead its x position is worked out from the screen height, so it snaps past the visible width and may end up partly or fully off screen. Landscape is not affected. The ball should snap exactly to the right edge in portrait as it does in landscape. A test should cover this so it does not break again.

FloatView sets screenWidth when it is built, and edge snapping uses that length along the x axis. If the phone width is greater than the height, it uses getPhoneRealWidth. Otherwise, in portrait, it uses getPhoneHeight, which is the longer side. The comment even says so. So a right-edge snap in portrait places the ball at roughly height minus ballSize, which lies beyond the visible width. The fix is to use getPhoneWidth in the portrait branch and correct the comment to match. I could also pick the shorter side with min(width, height), but the existing landscape/portrait branch already tells me which axis is horizontal. Swapping in the right getter keeps the landscape path exactly as it is, and portrait gets the usable width, not the real width including decor.

The existing float-ball test only checks that the ball hides on focus loss and pause and comes back. I'll extend it and rename it. First it asserts that the Robolectric display is portrait, so width is less than height. If that assumption changed, the test would stop proving anything about this branch. Then it drags the ball's home icon, ky_image_float_view, from its current layout x to three quarters of the width and releases it there. The snap is probably animated, so the test runs the main looper forward a second. It then expects the layout params x to equal width minus dip2px(app, 45), the ballSize. Those params are WindowManager.LayoutParams, so the cast is fine.

The hide/show assertions on focus change stay after the drag. An edge case to keep in mind is how the snap treats a release exactly at mid-screen. The test avoids it by releasing well into the right half. Other callers of screenWidth, such as any bounds clamping, probably assumed the old value and still need a look.